The broker new-house list adapter no longer builds against the app's shared code. It still points at the old BaseActivity location, a chat module's resources, the old product-card and placeholder helpers, the old login-request and follow-request parameter names, and the old favorites notification. The neighbouring residence list adapter is being moved over as well. I want this adapter brought in line with it so the project compiles again, with the same behaviour for the user: the card, the favorite toggle, the login prompt when logged out, the loading indicator, and favorite observers being told only after a successful change.

Right now the adapter renders each NewHouseDetailBean in a ComposeView through ProductCardViews.ProductCard and NewHouseItemData.create. It overlays a favorite icon taken from app.chat2.R, dims placeholder rows with withPlaceholder, and on click either opens login or calls addFollow or the cancel path in the activity's lifecycleScope. Every one of those entry points is written for an older layout of the shared modules. The residence adapter and the reserve-date sheet, which change alongside this one, will use ui.base.BaseActivity, app.compose.placeholder, app.auth.buildLoginRequest, com.prisavex.online.R, and a uiEvent whose showLoading and hideLoading are driven with increment() rather than call(). So this file is simply moved over alongside them.

I will make the changes by hand, matching what the residence adapter already does rather than inventing local shims. Keeping a wrapper that maps old names to new ones would leave two spellings of the same API alive and hide the next rename. The import swaps are mechanical. ProductCard is now a top-level composable, and the item data comes from NewHouseItemData.fromDetail(item). The modifier is placeholder(...). isStatusViewEnabled becomes an overridden property with a getter returning true, because BaseAdapter now declares it that way; the residence adapter does the same.

The less mechanical parts are the renamed arguments. buildLoginRequest now takes registerModuleEnum where this file passes loginDlgKeyEnum, and the values stay LoginFromEnum.Attention and RegisterModuleEnum.ATTENTION. AddFollowReq's fields are now favoritesType and recordId. I still pass HouseTypeEnum.NEWHOUSE and bean.model.id into them, so the request carries the same data under the new names. The favorite icons move to R.drawable.ic_title_collected and ic_title_collect from the app's own R, which is what the residence list will use, so both lists will show the same icon. I should confirm these drawables exist in com.prisavex.online.R and look right at the card's BottomEnd position.

The notification after a successful change was app.state.SessionStore.favoriteStore().notifyChanged(NEWHOUSE). The matching call on SessionStore is now houseTypeSelection.update(HouseTypeEnum.NEWHOUSE). The comment says observers of new-house favorites are told only after a successful change. I need to check that whatever used to listen to favoriteStore now watches houseTypeSelection, and that update with the same value still reaches collectors. If it is a state holder that drops equal values, a second toggle would be missed.

Some behaviour must survive exactly. Whether to add or cancel is still decided from isCollect.value when the coroutine starts, not when it returns. The hideLoading increment stays in invokeOnCompletion, so it fires on success, failure and cancellation, and every showLoading is paired with one hide. Since these are now counters rather than single-shot events, any missed pairing would leave the indicator stuck. The notification stays inside the success branch, and the failure path still reads body.dataOrNull(). The placeholder row still compares against NewHouseDetailBean.placeholder.

For tests, a logged-out click should launch a login request with Attention and ATTENTION, and on return replay the original click. A logged-in click on an uncollected item should send AddFollowReq with favoritesType NEWHOUSE and recordId equal to the model id. A failing or cancelled request should still hide loading exactly once. The houseTypeSelection update should happen only when the response succeeds. A build check should confirm no old package remains in this file.